In the cache list, each row's download state never reaches its binding. The layout binds the item under the `cacheItem` variable, but the binding class only accepts `userState`. As a result, cache rows don't show or refresh their state. The binding should accept and notify under `cacheItem`.

Right now HistoryItemDetailBindingImpl's setVariable maps ProfileBindingIds.selected to setSelectedState and ProfileBindingIds.userState to setUserState with a DownloadItemState. When the state changes, setUserState marks dirty flag 0x80 and calls notifyPropertyChanged(ProfileBindingIds.userState). Whoever sets the item on this binding probably does it through the generic setVariable with the cacheItem id. With the current mapping that call returns false, so the state is silently dropped and the row never rebinds. I'll switch both the setVariable branch and the notifyPropertyChanged call to ProfileBindingIds.cacheItem. Keeping setUserState under its current name means direct callers don't break. The selected branch stays as it is.

I still need to check whether anything else in the project passes or observes ProfileBindingIds.userState for this binding, because it would stop matching after the switch. A test should open the cache list with a downloaded title, then assert that a row's UserCacheItemBinding actually shows its DownloadItemState.